The player's configuration and its licence handling sit awkwardly in the public API. Licence plumbing such as the manager that chooses and renews the player licence, and the source that caches and fetches it, is visible to app developers even though nobody outside the SDK should touch it. Meanwhile the configuration type is moving to Kotlin-style properties with a builder, and the code that reads the licence, licence URL, session storage and expiry state has to keep working after that move. The goal is a smaller, idiomatic public surface with no change in how the player licence is chosen.

Today `LicenseManager` is a public class. It reads its inputs through getter-style calls: `playerConfig.getLicenseUrl()` and `playerConfig.getLicense()`, `Environment2.getSingleTon().getSessionStorage()` in the convenience constructor, and `isAboutToExpire()` on `LicenseData`. The configuration interface now declares `license` and `licenseUrl` as Kotlin properties that default to null. I am also treating the environment singleton and the licence data as exposing properties, so these call sites need to use property access. Kotlin probably maps some of them to the same JVM getters, but the source should read the same way the declarations now do.

On visibility, `LicenseSource` is becoming `internal`. `LicenseManager` has a second constructor whose parameters probably include a `LicenseSource`. A public class with a public constructor that takes an internal type will not compile, so `LicenseManager` has to become `internal` too. That is the right outcome anyway, because it is an implementation detail and not something integrators should create themselves. The other route would be to keep the manager public and hide only the constructor, but that still leaves an internal class in the public API for no reason. I still need to check that nothing in a public signature elsewhere returns or accepts a `LicenseManager`, and that no other module depends on it.

The logic itself stays as it is. The choice between the configured licence and the cached one is untouched, and so are the `url!!` assumption and the fallback to `DEFAULT_LICENSE_URL` plus the key when `licenseUrl` is null or empty. One edge case needs care: `licenseUrl` is now a nullable property, so the existing null and empty checks must still compile and behave the same. Smart casts on an interface property with a custom getter can fail. The code already copies the value into a local (`val url = playerConfig.licenseUrl`) before testing it, which avoids that problem.

For tests, the existing `selectPlayerLicense` cases should pass unchanged, now built from a config made with the new builder instead of the old getters. I would pin down three things: a config with no licence and no URL reads both as null, a set `licenseUrl` is passed through unchanged, and an empty URL still falls back to the default. A compile-level check that test code in the same module can still reach the now-internal classes is worth keeping too.